The list page size, "24", is hard-coded as a string in every list request across the app: topic details, comment lists, searches, news, tribe and fun pages. Changing it means hunting down each copy, and missing one leaves screens paging inconsistently. The page size should be defined once and shared by every list request.

In this activity, three places build requests with page_size set to the literal "24". One is the position-based comment load, which uses a local listParams. One is getPostList, which reuses the shared listParams. The last is the request keyed by post_id and order. Many other screens do the same, among them MineTopicFragment, ChildTopicActivity, the search fragments and MallCommentListActivity. I want all of them to read a single shared value from Constants. Since RequestParams.put receives it where the string was, it is probably a string constant.

A per-screen constant or a helper that fills in the paging params would also work. But a helper would reshape calls that mix page_size with other keys, and the value is meant to be the same everywhere, so one project-wide constant is the smallest change. The sites still to convert need a search. There is one catch: page arithmetic here and in the comment lists still divides positions by a literal 24, for example commentPage and position / 24 + 1. That code agrees with the request only while the constant stays 24, so it still needs a look. A test should check that every list request sends the same page_size value as before, and that position-to-page mapping still lands on the right page.